In the wait-pay order adapter, the local variable that sets the commodity list's width is called `height`, in both the single-item and multi-item branches. This misleads anyone reading or editing the sizing logic. It should be renamed to say what it is, and layout behaviour must not change.

In the bind logic, a local `height` of 350 is assigned to `params.width` of `holder.commodityList`. When `getSkuImageUrlList().size()` is 1, the width is used as is. Otherwise it is multiplied by the list size. The comment above already describes this as a 350 px wide list per item, so the name `height` contradicts both the comment and the use. I'll rename it in both branches to `imageWidth`, which says it is the per-image width. I'm not pulling the 350 into a shared constant or computing it from resources. That would be more than a rename, and the point here is zero behaviour change.

The multi-item branch also has a local `width` taken from the display metrics. I leave that alone, and the new name stays separate from it to avoid any clash. The visibility toggling of `nameTv` and `descTv` is not touched. A test would only need to confirm that one item still gives 350 px and two items still give 700 px.